The scroll listeners in the opportunity and missing-info screens control the refresh indicator through calls with single-letter names, so nobody can tell what they do without looking them up. The calls should read plainly as showing and hiding the indicator, with unchanged on-screen behaviour.

In AllOpportunityFragment's scroll listener, reaching SCROLL_STATE_IDLE calls binding.refreshButton.l() right away. It then posts a delayed call, through a Handler built without a looper, to hideRefreshIndicator 500 ms later, which calls refreshButton.t(). MissingInfoFragment does the same inline, and its comment has to explain that l() and t() run at those points. The names say nothing, so readers depend on comments. Renaming to show() and hide() makes the intent clear at the call site. It is a rename only, not a wrapper around the old names, so there are no two names for one action.

The call sites are only part of it. Wherever l() and t() are defined, probably as methods or extensions on the refresh button type, they need to be renamed as well. Any other callers across the project still need a look so nothing keeps using the old names. Timing, the delay and the idle check stay as they are. A test should check that a settled scroll makes the indicator visible and that it is hidden after the 500 ms delay in both fragments.